The order and product beans use misspelled setter names such as setSellingInfor, setOwnerInfor and setOpenInfor, and there are similar typos like "Histroy" in local names. The names should be spelled correctly across the project so the API reads clearly and consistently.

In the pending-orders fragment, each parsed order calls order.setSellingInfor(...) for stock and pricing and order.setOwnerInfor(...) with the current user's openid, name and lucky code. The "Infor" spelling is a typo in the bean API. YyscUserOrderBean and YyscProductBean probably declare these methods, and every caller copies the mistake. The fix is to rename them to setSellingInfo, setOwnerInfo and setOpenInfo. I'm renaming outright rather than keeping the old names as deprecated aliases, because this is app-internal code with no outside users. Keeping both spellings would just preserve the confusion.

A rename only compiles if every caller changes at the same time. That covers the main activity, the winner history, the open-orders fragment and the goods detail activity, and the bean declarations also still need a look. Arguments and their order stay exactly the same, so behaviour does not change. The useful check is that the project builds with no leftover "Infor" references.